The cache refresh tasks are near-copies of one another, but each calls the shared connectivity helper, playlist, audio item and cache service through its own method names. For example, this task asks `ConnectivityHelper.canStream()` and `canDownload()`, uses `getKey()`, and calls `contains`, `setAvailable`, `queueDownload` and `setState`. Its siblings use yet other names for the same operations. Each variant has to be maintained separately and easily drifts out of step. All refresh tasks should go through one consistent set of operations, with each task's refresh behaviour left exactly as it is now.

Right now `doInBackground` in this task bails out with no work when there is no playlist or no cache service. Otherwise it reads two connectivity flags, `canStream` and `canDownload`. If an audio service is bound, it works out whether the displayed playlist is the service's playlist and, if not, uses a placeholder item as "current". It then walks the playlist, stopping early on cancellation and skipping null items. For each item that has a cache entry, it first clears the available flag unless streaming is possible and the item is reported active. A queued entry on a download-capable connection is queued for download when the item is downloadable and its source is not local. Playing or streaming entries that are not the current item of the current playlist are set to STOPPED. The current item's state is also synced to STREAMING, PLAYING or PAUSED from the audio service. Without an audio service, a second loop only does the flag-clearing step. Any flag or state change sets `dirty`.

None of that logic is wrong. The trouble is that every sibling task spells the same operations differently. Sibling tasks are already moving to one vocabulary: `isOnline`/`isWifiConnected`, `isSameAs`, `AudioItem.empty()`, `getUri`, `containsItem`, `getItem`, `isCached`, `setItemFlag`, `isCacheable`, `downloadFile` and `setItemStatus`. This task has to follow, or it keeps compiling against names that are going away.

I am renaming call sites one for one rather than extracting a shared base class for all the refresh tasks. The tasks are obviously duplicates, but they do not agree in detail. One sibling's comment says it clears the cached flag when the cache is no longer valid, while another ties it to the track being cached. Merging them now would mix a behavioural decision into what should be a mechanical alignment. Once every task speaks the same API, folding them together becomes a much smaller, reviewable step.

The mapping has to preserve meaning, not just compile. `canStream` becomes the online check and `canDownload` becomes the Wi-Fi check, which matches how the siblings use them. The activity check `Audio66518.isItemActive(activity, cacheName)` becomes `activity.isCached(cacheName)`. I still need to confirm that the activity method answers the same question, or this silently changes which entries lose their flag. Passing `getUri()` as the cache key only works if the cache service is keyed by URI everywhere. The download call keeps both trailing arguments as `false`. The existing comment about marking an entry "unavailable" now sits over `setItemFlag`/`isCached`. It still describes the behaviour, so I leave it.

The edge cases I must not disturb are cancellation mid-loop, null playlist entries, and the case where the shown playlist is not the service's playlist. In that last case `isCurrentPlaylist` is false, so any playing or streaming entry reaching the stop check is forced to STOPPED. The queued branch still does not set `dirty`, and the no-audio-service loop still only touches the cached flag. Other callers of the old names in the remaining files need a look too, so the old methods can go away cleanly.

A test should pin these down with fakes for the helper, playlist and cache service:
- When offline, a cached entry gets `setItemFlag(uri, false)` and the task reports a change.
- On Wi-Fi, a queued, cacheable, non-local item triggers `downloadFile(uri, false, false)`.
- A local source or a non-Wi-Fi connection triggers no download.
- A playing entry that is not current becomes STOPPED.
- The current item follows the service's streaming, playing or paused state.
- Cancelling before the loop leaves every entry untouched.